Tests in the payment jobs suite can affect one another. A snackbar left open by one test is still tracked by Material's global snackbar manager, so a later test's snackbar may not show and its assertions fail or flake. Each test should start with no snackbar pending.

PaymentJobsTest runs the PayU, Paytm, offline order and confirmation flows under Robolectric. Some of these flows probably show a Material Snackbar. SnackbarManager is a process-wide singleton, and Robolectric keeps the same class loader across the tests in this class. So when one test ends with a snackbar still queued as current, the manager keeps that reference. The next test's snackbar is then held back behind it and never appears. Hiding each snackbar inside every test would be fragile and easy to forget.

I'll add an @After hook that clears the manager's state. SnackbarManager, its getInstance method and its currentSnackbar and nextSnackbar fields are not public API, so I reach them by reflection and set both fields to null. This depends on those internal names staying the same across Material versions. If they are renamed, the hook fails loudly instead of silently doing nothing. A useful check is to run a test that shows a snackbar, then one that expects its own snackbar, and confirm the second one appears.